When a landlord takes a paid house listing off the shelf, edits it and publishes it again, it goes straight back onto the public home list without a new listing fee. The owner's lists also fail to show it as awaiting payment, and no new order is issued for it. A republished listing should stay off the home list until it is paid for again. It should show "审核中" in the course list and sit under "待发布" in My Houses with its pay button visible. It should carry a fresh order number starting with "HB" that differs from the original order. Without this, relisting is free.

Today the publish flow in ReleaseHouseActivity sets a republished house back to status 2. The current tests check that status, the "发布成功！" toast and the detail navigation. Once a house has been paid, nothing seems to record that the payment covered a single listing period. So after take-down, edit and republish, the house probably counts as paid again and goes straight back into the home list that inHomeList queries. The old order number is probably reused as well. I still need to confirm how the backend and the home query decide what is visible, but the intended behaviour is clear from the owner's side.

The fix I want is that publishing an edited, taken-down house starts a new unpaid cycle. The status can stay 2, which the existing assertion on myHouse(down).getStatus() already expects. Payment state has to be reset, and a new order number with the "HB" prefix has to be generated. One tempting shortcut is to change what status 2 means, or give republished houses some other status. I'd rather not, because the status checks, the state filter popup and the My Houses tabs probably key off it. A separate paid flag on top of the status is less invasive. It also keeps review and payment as two separate things.

The same rule has to apply on both screens. In the course list the state label must read "审核中" for an unpaid house and "上架中" for a paid one. So a first publish followed by TestBackend.pay must show the paid row as listed and the unpaid one as under review. After a republish, the state filter (the fourth entry, index 3, of the rv_zj_filter popup) must show the house as "审核中" until it is paid again. Only then should it return to the home list. In My Houses, a republished house must leave the 已下架 tab. It must not appear under 已发布 and must appear under 待发布 with stv_pay_release visible and the new order number in tv_order_number.

For edge cases, taking down both paid houses should empty the on-shelf tab. The 已下架 tab should then hold both. Deleting one of them through deleteRow must remove it from the backend, since myHouse(b) becomes null, and leave the other, which can still be edited. The edit form must load the saved name, "青岛大学", before the price field is changed. The new order number must differ from the one shown when the house was first paid for. I compare it against HouseOrderActivity's "订单编号：HB…" text, which I have to wait for because the order number loads asynchronously.

Other parts will need to change too. The publish path for existing records, the home list query, the paid flag or equivalent in the test backend, and the adapters that render stv_state and the pay button may all need updating. I'll need to check each of them once I have the backend model open.

The tests should pin down that the home list excludes a republished house until TestBackend.pay runs, and includes it after. The state label must follow payment rather than just status. The 已发布 and 待发布 tabs must split on payment, and a fresh, distinct "HB" order number must appear for the second cycle. The existing delete and detail-navigation checks can then run on top of that.